On a fresh install or after the NortaRix folder on external storage has been deleted, getting the music download directory fails and users see the SD-card mkdir error toast. The music download folder, including its missing parent folders, should be created automatically so downloads work.

Right now getDownloadMusicDir builds the path from the external storage root plus DOWNLOAD_DIR and MUSIC_DIR. If the path does not exist, it calls File.mkdir. mkdir only creates the last path component, so when the NortaRix parent folder is missing the call fails. The method then returns null and, if formatError is true, shows msg_err_sd_mkdir_error. The doc comment even describes this as the expected behavior, but it is really the bug. Callers probably treat null as "storage unavailable."

The fix is to switch to mkdirs, which creates any missing intermediate directories. That way null means only a real creation failure, such as no storage or no write permission. I'll also update the comment to match. The exists() check and the toast logic stay as they are. A test should delete the whole parent tree, call the method, and check that it returns a non-null path that now exists. It should also check that no toast appears in that case.